Several test classes each carry their own private copy of a small helper that reads a TextView's text by id. Other step helpers, such as posting a form to the test backend and waiting out a tap, are also duplicated. These copies should live in one shared place so the tests stay consistent and easier to maintain.

OnlineQuizActivityTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body sits in StartingScreenActivityTest, QuizInstructionActivityTest and DashBoardActivityTest. PurchaseFlow has it too, and PurchasePagerActivityTest has a View-based variant. QuizFlow already holds shared steps like nextStarted, so the natural home is a static text on QuizFlow. Each test then imports it statically and drops its local copy along with its now-unused TextView import. PurchasePagerActivityTest passes a row View rather than an Activity, so the shared helper probably needs to accept a View as well as an Activity, or overloads of both. I still need to confirm that when I write it.

The same consolidation happens elsewhere. PurchaseFlow's HTTP post moves to TestBackend.post, and signIn delegates to QuizFlow.signIn. The parent-walking loop in QuizInstructionActivityTest becomes a row lookup, and the dashboard tap uses release. For OnlineQuizActivityTest the only step is swapping the local helper for the import. Behaviour should stay identical, so the existing tests passing unchanged is the check.